Every request from the video detail screen wraps its parameters in a one-element RequestParams array before passing it to mHttpAsyncTask.getMethod. This happens for the video info fetch, the comment page, praise, the share callback, follow-user and play counting. The wrapping is noise at each call site and makes the screen read differently from a plain call. The calls should pass the parameters object directly, with no change to which endpoint is hit, which callback receives the result, or whether the loading flag is passed.

At six call sites in this activity, getMethod is called with a single RequestParams built just before, wrapped in an explicit array. Those sites are requestComment, the video info request, the VIDEO_PRAISE click, the SHARE_CALLBACK inside the share listener, VIDEO_ADD_ATTENTION, and VIDEO_PLAY before MediaHelp.release(). Some of them also pass a false flag ahead of the params, and some pass no flag. The array wrapping adds nothing, because every site sends exactly one params object.

I'll pass the params object directly. This probably relies on getMethod's last parameter being a RequestParams varargs, so the compiler builds the same one-element array. I still need to check the getMethod overloads in the async task class. The two-argument-plus-params form and the form with the boolean have to resolve to the same overloads they hit today. If one of them takes a plain array rather than varargs, the call would stop compiling or would bind elsewhere. The other option is to change the helper's signature, but that reaches beyond this screen, and the existing shape already allows the direct call. So I'll leave the helper alone.

Everything else stays as it is: the endpoints, the callback targets (this or LookDetailActivity.this inside the anonymous listener), and the false flags where they appear now. A quick check would confirm that each request still produces the same URL and query string as before. For example, the comment request should still carry page and pageSize=10, and the praise and attention requests should still carry their user and target ids. The info request should still go out with the loading behaviour the overload without the flag gives.